The main activity's small compose callbacks (the crash-report banner's close, the pending-user screen's callback, the support console's and workspace's link handling) are spread across several separate lambda classes. They should use one activity action class, so that deep links and crash reports get cleared consistently and can be tested.

In ComposeLambda7, the error banner's onClose and the callback handed to Settings.pendingUserScreen are each built as ActivityLambda with kinds 3 and 4, cached through composer3.P and k0, and cast to ry1. ScreenComposable uses yet another class, ActivityCallbackLambda, for kinds 1 and 2. MainActivityAction already dispatches on actionId: 3 clears the crash report and every other value except 0 clears the deep link. So these lambda classes probably duplicate it. I am switching both sites here to MainActivityAction with the same byte kinds and leaving the caching around them as it is.

The cast to ry1 only works if MainActivityAction implements ry1. So it also needs to implement ry1, with a() delegating to run(). Comments in ErrorBannerUi and NavScreensKt that name the old classes need updating. Tests should check that opening the support console and the owner workspace leaves activity.deepLink null, since kinds 1 and 2 clear the link.